The font size parser handles a comma badly. Typing "12,5" in a locale where the comma is the decimal separator gives 12 instead of 12.5, so fractional sizes are silently truncated. Sizes written in the user's default locale number format should be parsed correctly.

At present the size string goes through Double.valueOf. When that throws NumberFormatException, the code keeps only the text before the first comma, so "12,5" becomes 12. A string with no comma makes indexOf return -1, and substring then throws. The comment says that throwing is expected. This is wrong for users whose locale uses a comma as the decimal mark. I will keep Double.valueOf as the first attempt, so dot-decimal input acts as before. Only on failure will I try NumberFormat.getNumberInstance(), which follows the default locale, and fall back to the old truncation if it raises ParseException. That needs imports for NumberFormat and ParseException if they are not already present.

NumberFormat.parse reads the leading part of the string and ignores any trailing junk. In an English locale the comma is a grouping separator, so "12,5" likely parses as 125, not 12. Tests should pin down "12,5" under a comma-decimal locale such as German giving 12.5. They should also cover dot input being unchanged and what happens to the comma case in an English locale.